The continuation dispatchers call CollectorLambda2.A01 and CollectorTask.A07. These names say nothing about what the helpers do, so anyone reading the dispatch switches or the tests has to go and look them up. The helpers should have names that describe their behaviour.

In ServiceCallContinuation, labels 47 and 48 resume through CollectorLambda2.A01, which returns Unit.INSTANCE because the collector's emit hands the value on without suspending. The default branch, reached by the labels its comment lists and by any label without a case, calls CollectorTask.A07. That helper waits for the flow's first value through SuspendCalls.awaitEntry and FlowKt.first. MultiEntryContinuation calls the same two helpers. The names are unclear, so the switch and its explanatory comment are hard to follow. I'll rename them resumeEmit and awaitFirstValue, since the Javadoc on each helper already describes exactly that behaviour.

This is only a rename, with no change in behaviour. Every call site has to change together: both dispatchers, the comment in the default branch, and the two tests that call A07 directly. Other callers of A01 or A07 elsewhere in the project still need a look. The existing tests already check the behaviour that matters. One expects "a" from flowOf("a", "b"), and the other expects "first" from a shared flow that is emitted into after the call starts. Both should pass unchanged under the new name.